The workbench screen has two faults. When the data request returns nothing, the screen stays on its loading state indefinitely. A reply that arrives after the user has left the screen is still handled and touches views that are gone. A null result should show the error state, and late replies should be ignored so nothing crashes.

In WorkbenchFragment the result handler first stops the swipe refresh indicator. After that, only a non-null result leads to showContent. With a null result, showContent is never called, so the page keeps its loading state. The fix is an else branch that calls showError. I am not going to treat null as an empty success, because the user needs to see that something failed. Non-null results that carry a failure code still go through ToolError.handError and then showContent, and I am leaving that path as it is.

The Handler's handleMessage runs whenever a reply is posted, even after the fragment's view has been destroyed. That late call then touches views that no longer exist. I will return early when getView() is null, before the switch. The other fragments that use the same handler pattern need the same guard. A test should hold back the backend replies, leave the screens, then let the replies arrive, and confirm that nothing throws.